The back-button handling in the login screen compares key codes and actions against bare numbers and stores its result in a vaguely named flag. That makes the double-press-to-exit logic hard to read and check. It should state its intent plainly, with behaviour unchanged.

In `dispatchKeyEvent`, the login activity checks `event.getKeyCode() == 4` and `event.getAction() == 0`. A reader has to know these mean the back key and key-down. The local `bool` only says it holds a boolean, not what it stands for. The values match `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, so I use those framework constants and rename the flag to `handled`, which is what the method returns. The timing stays the same: the 2500L window, the toast text, `lastBackPressTime` updates, `System.exit(0)` on the second press, and the fall-through to `super.dispatchKeyEvent` for other events.

This is a readability pass, not a behaviour fix. I leave the dangling-else structure as it is rather than adding braces. The main activity has the same handler, so I apply the same renames there so both read alike. A test only needs to confirm that back presses still toast first and exit on the second press inside the window.